The tray adapters build and bind every tray unit through one shared pair of names, one to create the view holder and one to bind it. The replay unit factory only offers its own names, so those adapters cannot use the replay unit the same way they use other tray units. It should answer to the shared names too.

ReplayUnitFactory has createReplayViewHolder, which returns a SingleAvatarViewHolder. It also has bindReplayUnit, which binds the reel ring through ReelRingBinder and the avatar through SingleAvatarBinder. Nothing is wrong with either. The tray adapters simply call createViewHolder and bindViewHolder, and ReelRowFactory is getting the same pair of entry points in this change. So the gap is only in naming.

I could rename the existing methods. I would rather add thin static wrappers that forward to them unchanged, because other callers probably still use createReplayViewHolder and bindReplayUnit. The bind wrapper has to take the same parameters in the same order: context, session, holder, model, position, nextModel, actionListener, list, isViewingFreeMedia, analyticsSession, gradientEnabled. That way nothing shifts between the two booleans. The adapters' call sites for the replay unit still need a check. A test should confirm that each wrapper gives the same holder and binding result as the method it forwards to.